The inspection alarm message list has two display problems. First, when the list is reloaded, the old rows stay on screen while the new data is loading, even though the underlying list has already been emptied. This can show stale items and leaves the view out of sync with its data. Second, unhandled alarms with no level still show the level tag, which appears as an empty tag. The list should look empty while it reloads, and the level tag should only appear for unhandled items that actually have a level.

In the reload branch, the activity calls alarmList.clear() and then refreshData(). A comment there says the list is cleared so it is empty while the reload runs, but the adapter is never told. The RecyclerView keeps drawing the old rows until the response arrives. It could also hit position mismatches if it lays out against an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear and guard for a null adapter, since this path can probably run before the adapter exists. A targeted remove notification isn't worth it for a full clear.

In the item binding, the status block runs after the level branch, so it decides the tag's final visibility. For "handle" it sets GONE. For everything else it forces VISIBLE, overriding whatever the earlier level logic decided. Unhandled items with a null or blank message_level therefore show an empty tag. I'll make the non-handled case check StringUtils.isBlank(itemBean.getMessage_level()) and choose GONE or VISIBLE from that. Handled items stay GONE, and the text colours stay as they are. I'll update the comment so it describes the new rule. I still need to confirm that StringUtils is already imported in this file.

Tests should check three things. After a reload starts, the adapter reports zero items before refreshData completes. An unhandled item with a blank level shows no level tag. An unhandled item with a level shows the tag, and a handled item never does. Recycled view holders are the edge case: because both branches set visibility explicitly, a reused holder can't keep a stale state.